The author-initial label in this composable still calls the old name-truncation and text-drawing helpers, which no longer match the rest of the UI code. It should use the current helpers and still show the author's first character, upper-cased with Locale.ROOT, in white with the default text style.

Right now the else branch does three things. It takes the author display name from $labelProvider and passes it through NameFormatter.limit with a count of 1. It upper-cases the result with Locale.ROOT and null-checks it. It then draws it with TextDefaults.Text, using Color3.White, TextStyleDefaults.DEFAULT and the composer flags 196992, 0 and 131034. Surrounding code is moving to other helper names, so I want the truncation to go through NameFormatter.take and the drawing to go through SectionHeader.Text. I'll pass exactly the same argument list, so the colour, style and flags stay the same.

I still need to confirm that take(1, …) behaves like limit did. That means it should return at most one character and should not throw on an empty name. I also need to confirm that SectionHeader.Text has the same parameter order. The comment above the call still says NameFormatter.limit, so it needs rewording.

A test should check a few things. A lowercase name should give a single upper-case letter, and the output should not change under a non-English default locale. An empty display name should be handled cleanly.